The text table exporter reads its base size from FormatInfo, but that value is really a UI scaling setting and is moving to a dedicated UI scaling class. The exporter must use that class so exported tables keep the same base size, and so FormatInfo stops carrying UI scaling concerns.

Right now TextTableExporter builds its header by writing strings[7], then FormatInfo.getBaseSize(), then strings[1], encoded with the UTF-8 charset name. The base size is a UI scale value, but it lives in FormatInfo, so the exporter depends on formatting code just to get one number. Because getBaseSize is moving into the UI scaling class, I'm pointing the exporter there and replacing the FormatInfo import with UiScale. I'm not keeping a delegating method on FormatInfo, because that would leave two places that look like the source of truth.

The rest of the output stays exactly as it is: the same strings array entries, the same concatenation order, the same charset. The only difference should be where the number comes from. Other places that call FormatInfo.getBaseSize probably need the same change, and I still need to check whether anything else uses FormatInfo at all. A test should confirm that the exported header contains the value UiScale.getBaseSize returns, placed between those two fixed strings.